Code that reads the reply builder's action and message lists has to cast `reply.actions` and `reply.items` to `ArrayList` every time it touches them. This is noisy, hides the real types, and a wrong cast would only fail at runtime. Callers should be able to use these lists, and similar collections elsewhere, directly with their declared types.

Right now `collectFixes`, `addSenseiItem` and `fillTopics` each cast `reply.actions` or `reply.items` to `ArrayList` before adding to them or checking whether they are empty. That cast only makes sense if the `Builder` fields are declared with a wider type. `DispatchRunnable` does the same with `syn.actions` and `syn.items`, and it also casts `syn.pending` to `FieldDescriptor`. The clean fix is to declare those fields with their real types so the casts can go away. Adding helper accessors would just move the cast somewhere else. The same applies to `EntryRegistry.getAllEntries()`, `processDao().getAll()` and `UiStyles.findTextViews`, whose results callers currently cast to typed `ArrayList`s.

The behaviour must not change. The "fix" message is still suppressed when `actions` is non-empty for any reason, including actions added before `collectFixes` runs. `fillTopics` still checks `messages` after copying, and `DispatchRunnable` still chooses between `startSession` and `applyHistory`. Once the casts are gone I need to drop the imports that are no longer used, such as `FieldDescriptor` and `java.util.ArrayList`. I also have to confirm that every producer really returns an `ArrayList`. Existing tests on reply contents should pass unchanged, and a compile check covers the rest.